The customize-item test opens the nuggets product page and checks its price, but it never checks that the sizes choice carries a heading with the menu's name for the item. We want the test to show that the "Nuggets" quantity-options heading appears, so a missing or wrongly named heading gets caught.

Right now the test in CustomizeItemTest builds CustomizeFoodActivity with Robolectric. It waits for the ProductDetailsFragment's view model to reach ProductDetailsUiModel.Loaded and asserts the "$6.99" price. After that it goes on to the sauces and taps "Extra sauce". Nothing in it looks at the heading over the size choice. The heading comes from the segmented_control_quantity_options string, formatted with the item's menu name, so a regression in that heading would pass unnoticed.

Between the price check and the sauce taps, I'll build the expected text with app.getString(R.string.segmented_control_quantity_options, "Nuggets"). Then I'll waitFor a node whose text matches it exactly, using RestaurantSelectionFlow.nodesOn over the window's decorView together with says. The other tests already find Compose text this way. I'm using the real string resource rather than a literal so the check survives wording changes. The exact match also pins the name that gets passed in, and waiting covers content that composes late. No production code needs to change for this.